The public view fields on the alternative adjustable dialog binding are named after the wrong views. The field called a title text actually holds the cancel control, the "positive"/"negative" buttons are really the primary and alternative confirm buttons, the "close" icon is the dialog's main icon, and the "icon"/"footer" fields are the title image and title text. Anyone wiring up this dialog by those names touches the wrong view, so each field should be named for the view it really holds.

The constructor takes a TextView, two Buttons, an ImageView, a TextView, a RecyclerView, an ImageView and a TextView, and assigns them in that order to titleText, positiveButton, negativeButton, closeIcon, messageText, itemList, iconImage and footerText. The order is right; the names are not. The first TextView is the cancel control, the two Buttons are the confirm button and its alternative, the first ImageView is the dialog icon, and the last ImageView and TextView are the title image and title text. So I rename the fields to dialogCancelButton, dialogConfirmButton, dialogConfirmButtonAlternative, dialogIcon, messageTextView, titleImageView and titleTextView, and I keep the parameter order and the assignment order exactly as they are. itemList, the registration count of 6 and the setViewModel contract stay the same.

I rename fields instead of reordering constructor arguments because whatever creates this binding, probably a generated Impl subclass, passes views by position. A reorder would quietly swap the two Buttons, since they share a type, which is the risk the class comment warns about. The sibling DialogAdjustableBinding gets the same kind of correction. Every caller that reads the old field names, including the subclass and any dialog fragment, still needs a look and an update. A test should inflate the layout and check that each field refers to the view with the matching id, especially that the two confirm buttons are not swapped.